Several accessors on RPCManager are named for things they do not return: the app id reads as an access token, the shared request queue as a session store, and the two flags as debug and register permission. Callers misread them, so the names should say what each returns.

In DefaultRPCManager the fields behind these accessors are the configured app id, the shared RequestQueue (the field I am renaming from pointCache to requestQueue), the configuration's disableSignup (held in a field called debug), and the staging flag. The RPCManager accessor names do not match them. GuidePageFragment even needs a comment explaining that isDebug() means disableSignup. So I rename them on RPCManager to getAppId, getRequestQueue, isSignupDisabled and isStaging. The DefaultRPCManager overrides follow, and so do its fields, disableSignup and requestQueue. Before renaming hasRegisterPermission to isStaging I need to confirm that its override really returns the staging flag. Otherwise the terms URL choice would change.

This is a rename only, so every caller has to move with it. In the banner fragment, the banner window logic calls getAppId where it called getAccessToken, and the ImageLoader takes getRequestQueue. The two terms web view activities, the guide page register button and CardScreenTest also change. I should search the project for any remaining calls, including subclasses of RPCManager. The existing CardScreenTest, which lists open requests through the queue without cancelling any, should still pass. The banner and terms URL behaviour should come out unchanged.